Some screens built on BaseActivity have no navigation drawer, so drawerLayout and navigationView are null there. Today those activities crash with a NullPointerException while setting up the drawer header and window insets, and the same happens when online or learn tabs are hidden. Drawer-less activities should start normally, and the drawer should keep working as before wherever it exists.

Right now updateNavigationDrawerHeader only checks whether navigationDrawerHeader is still null before calling navigationView.inflateHeaderView, and the insets setup calls setFitsSystemWindows on drawerLayout and navigationView below LOLLIPOP_MR1. From M upward it installs an OnApplyWindowInsetsListener on drawerLayout. Each of these assumes the layout provides the drawer views. A layout without them leaves both fields null and dereferences them. The cause is missing null handling, not a bad layout, because some activities probably have no drawer on purpose. So I guard each use. The header is inflated only when navigationView exists. Below LOLLIPOP_MR1 each setFitsSystemWindows call is guarded on its own view, while the status bar still becomes translucent and drawer_content_container is still handled. The M branch runs only when drawerLayout exists. I could add an early return at the top, but that would also skip the translucent status bar, which drawer-less screens still need. API 22 still takes neither branch.

Util.removeOnlineTab also calls navigationView.getMenu() after changing the bottom navigation, so it gets the same guard. A test should start an activity with no drawer on pre-22 and on M+ levels, with both tabs hidden, and check that there is no crash. It should also check that drawer activities still get exactly one header.